The offline shop's order manager screen and its buy-order list items cannot be inflated through data binding. The binder mapper still has their registrations commented out as not yet built. So when the app asks for a binding for the order manager fragment layout or a buy-order item layout, there is no mapping. Those screens fail instead of showing the order tabs and the order rows. Their binding implementations now exist, and they need to be wired into the mapper so both layouts resolve to working bindings, the same way the shop and classification layouts already do.

Today the mapper keeps two parallel registries, LAYOUT_IDS and TAG_TO_LAYOUT_ID, plus a switch in the inflation path that turns a layout constant and view tag into a concrete binding object. For off_fragment_order_manager and off_item_buy_order, all three places are commented out with "Not yet built". The switch cases for LAYOUT_OFFFRAGMENTORDERMANAGER and LAYOUT_OFFITEMBUYORDER exist, but the body that should return a binding is a comment. Even if a matching tag arrived, control would fall through to the IllegalArgumentException saying the tag is invalid. Because the ids are not in LAYOUT_IDS, the lookup probably never reaches those cases at all, and the caller gets no binding.

The cause is that the binding classes for these two layouts were not available when the mapper was last set up. Other files bring in MagicIndicatorPagerBindingImpl and ShopOrderItemBindingImpl under the app.binding2 package, so the mapper can reference them now. I need to restore both registry entries and have each switch case return the new implementation when the tag is the "_0" variant.

I'll refer to the classes by fully qualified name, app.binding2.MagicIndicatorPagerBindingImpl and app.binding2.ShopOrderItemBindingImpl, instead of adding imports. The class names, especially MagicIndicatorPagerBindingImpl, are generic enough that a same-named class elsewhere could clash. Qualifying them at the call site also keeps the change confined to these cases. The other option is to leave the layouts unregistered and inflate them manually at the call sites. That would diverge from how the neighbouring layouts are handled and would break anything that goes through DataBindingUtil, so I'm keeping to the mapper pattern.

Edge cases: the tag check stays strict. Only "layout/off_fragment_order_manager_0" and "layout/off_item_buy_order_0" map to bindings, and any other tag on those layouts still hits the existing exception with its message unchanged. LAYOUT_IDS and TAG_TO_LAYOUT_ID have to be updated together. If only one is filled, inflation by id or lookup by tag would half-work. I should also confirm that the constructors of the two Impl classes accept (component, view) with the types this method passes. I also need to check that each Impl's generated base class matches what the fragment and adapter expect to cast to. The neighbouring layouts that are still "Not yet built", such as the coupon ones, stay commented out. Enabling them now would reference classes that probably still don't exist.

Outside this file, the new binding classes have to be on the classpath in the app.binding2 package, and their variable ids need to line up with the BR constants the mapper's other tables use. The order manager fragment and the buy-order adapter probably already call DataBindingUtil or the generated inflate helpers, so they may need no change. I'll still look at them.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are instances of the two app.binding2 classes. It should check that getLayoutId for each tag returns the right R.layout id. It should also confirm that a bogus tag on either layout still throws IllegalArgumentException with the existing message.